Several Robolectric tests start the stub content server and then set the thechurchapp.setup_url system property by hand, pasting the same URL-building line each time. The tests should simply say which stub folder the setups come from, so that test bodies stay short and the URL format lives in one place.

Right now TokenInjectionTest calls AppHost.start(), keeps the ContentServer it returns, and builds the property from server.getBaseUrl() plus "/auth/setup/{{app_key}}". AppUserCommandsTest, WebSignInTest, SignInChoiceTest and FeedAuthErrorTest repeat that line word for word, and AppHost.signIn does the same thing with "/v2/react". I am adding an overload in AppHost that takes the setup folder, calls the existing start(), sets the property, and returns the static server, so the tests that still use the server can keep a handle to it. This test never uses the server after setting the property, so it just calls AppHost.start("/auth/setup") and no longer needs to import ContentServer.

I am also rewriting signIn() to use the overload. The property has to be set after the server starts and before the app reads it, and that order is the same as today. No new test is needed. The existing tests should still pass, which shows the property value is the same as before. While I am in AppHost, I am also moving the repeated drawer-tap steps in AppMenuTest and OfflineTest into a helper.